The script function classes under pnutsfunctions still import `Environment` and their base class from the `dorvilin` package. They should build against the `pnuts` package's `Environment` and `PnutsFunctionEx` instead, so that naming is consistent and all the script functions share one base.

The `print` class extends `DorvilinFunctionEx` and imports `Environment` from `com.lorvetro.compatibility.dorvilin`. It registers itself as "print" with declared arity 1 and usage "print(Object obj, ...)". The same base-class and import pattern repeats across many sibling classes: println, subroutine, the dialog classes, the cache-clearing functions and others. Some of those also pull `SessionEnvironment` from the same package. I want every one of them to point at the `com.lorvetro.compatibility.pnuts` package and extend `PnutsFunctionEx` there.

Keeping an alias or adapter in the old package would leave two names for one concept, so I am doing a straight rename instead. Each class only needs its imports and its extends clause switched. The constructors and bodies stay as they are, and so does the missing arity check in `print`. I still need to confirm that `PnutsFunctionEx` offers the same constructor signature and overridable methods. A test should check that `print` and its siblings still register under the same names and arities and still route output through the environment.